The bridge drawing code steps along the bridge by a hard-coded 16 pixels and keeps leftover temporary viewpoint variables. It should step by the map's tile width instead, like the other game objects now do, so that bridge rendering stays consistent with the configured tile size.

In BoxBridge's draw loop, xe walks from the bridge tip back toward the box by a literal 16 per step. On the first pass it picks tileset index + 3 and after that index + 2, then builds _dst from the source rect size and offsets it by the engine viewpoint. The literal 16 is the same tile-size assumption that BoxMover's draw and Laser's tile-distance checks are losing in favour of Map.tileWidth and Map.tileHeight. If the tile width ever changes, the bridge would draw overlapping tiles or leave gaps while the rest of the map adjusts. So I use Map.tileWidth as the loop step. The comment above still talks about "16px steps" and should probably be reworded to mention the tile width.

The shiftX and shiftY locals only hold engine.viewpointXAsInt and viewpointYAsInt for one offset call. Passing those values straight into _dst.offset gives the same result and is easier to read. The loop condition xe > x stays the same, and so does the tip-first tile selection. A test should check that with the default tile width the same positions and tile indices are drawn as before, and that the step follows Map.tileWidth.